The SSO login tests start a local server, but nothing tells the library which host to reach, so the run depends on whatever "together.local" is set to, or not, in the environment. The tests should point that property at the loopback address for their run and leave the JVM's property as they found it.

Today the @BeforeClass method in SsoLoginTest only calls SsoServer.start(). The library probably reads the system property "together.local" to decide which host it talks to, and nothing in the test class sets it. So whether the login flow actually reaches the test server depends on the environment rather than on the test itself. I want the class to set the property to 127.0.0.1 right before the server starts. I'm doing it in the class setup rather than in each @Before, because the server is shared across the whole class.

System properties are JVM-wide, and other test classes may run in the same process, so I can't just overwrite the value. I save the prior value in a static field and add an @AfterClass method that restores it. If there was no value before, it has to clear the property, because setting it back to null isn't possible. That also needs the AfterClass import. The tests should pin down that login requests reach the local server.